The map picker test only checks that the chosen place reaches the application object and that the picker finishes with RESULT_OK. It never checks that the trip search screen that opened the picker actually shows the place. The test should cover that round trip: launched from TransferSearchActivity, the chosen place's name appears in the destination field.

Today the test launches GetLocationFromMapActivity directly from the application context with "fromad" set to false. It drives the map to a chosen POI and then asserts on the PoiInfo stored in CrashApplication. Nothing on the caller's side is exercised, so a broken onActivityResult in TransferSearchActivity, or a wrong request code, would go unnoticed. The user-visible behaviour is the destination text on the trip search screen, and that is not tested.

I will build a real TransferSearchActivity first and start the picker from it with startActivityForResult using request code 2000. That is probably the code the trip screen uses for the destination pick, but I still need to confirm it. After the existing selection steps I feed the picker's result code and result intent back through shadowOf(trip).receiveResult. This keeps the assertion on what the user sees. I keep the existing CrashApplication assertions, because the trip screen probably reads the place from there. The new assertion checks that EditEnd reads "海安康宁医院". I rename the test to say what it now proves. No production code is expected to change.